In the ad manager class, every local variable that holds an overlay ad record has exactly the same name as its class, `OverlayADRecord`. Code like `OverlayADRecord.m_view` reads as if it touched a static field, which makes the overlay show, expire and remove paths hard to follow and easy to misread during review. The local variables should follow normal Java lowerCamelCase naming, so that a reader can tell a record instance from the type at a glance. Nothing about how overlay, pause or logo ads are shown, timed or removed should change.

Across the inside-ad and pause-ad code, the class declares locals and loop variables as `OverlayADRecord OverlayADRecord`. This happens in the for-each loops that post message 104 to `m_ADMSGHandler`, in the blocks that build new records for image and text overlays and add them to `m_OverlayADList_Inside` or `m_OverlayADList_Pause`, and in the removal routines. Java accepts this: where an expression could mean either, a variable name takes precedence over a type name. So `OverlayADRecord.m_fEndTime` does refer to the instance, and `new OverlayADRecord()` still resolves to the class because only a type fits there. It compiles and runs correctly, but each line looks like static member access on the class.

That is the whole problem. It is about readability, not behaviour. In the expiry loop, for example, a reader checks `m_nADInsideProgramPlayedTime > OverlayADRecord.m_fEndTime` and has to stop and work out whether that end time is per record or global. The same doubt comes up with the `m_nADType != 5` check that keeps the logo overlay. I want these places to read plainly as per-record state.

The fix is to rename every such local to `overlayADRecord` and leave everything else alone. I could also rename the neighbouring capitalised locals such as `ADRecord`, `OverlayImageView` and `OverlayTextView`. Those don't collide with a type name in the same way, at least not obviously, and renaming them too would turn a narrow change into a broad one. They probably deserve a separate pass. The same goes for the class fields and the `m_` prefixes. I also leave the loop structures and the remove calls exactly as they are. For example, the pause-list teardown and the pause-removal-by-ID loop remove elements inside a forward index loop over a size captured before the loop. Whether that is correct needs its own look, and mixing that question into a pure rename would make both harder to review.

The main risk is missing a use inside a scope. Once the declaration is renamed, any leftover `OverlayADRecord.m_view` or `OverlayADRecord.m_nID` would resolve to the class. Because those are instance fields, the compiler would reject it rather than silently change meaning, so a clean build is a good check that nothing was missed. I still need to cover every kind of use: the payload argument to `Common.SendMessage`, the arguments to `remove(...)` and `removeView(...)`, the field assignments after construction, and the string concatenations in the `Log.d` calls that print `m_nID` and index `m_strMediaType` with `m_nMediaType`. Each declaration site gets its own scope: two for-each loops, four construction blocks, the indexed loops in the pause-removal, logo-hide and clear-all routines, and the index lookup in the single-overlay-removal routine.

Nothing outside the class should need to change. These are method-local names, not fields or parameters visible to callers. The handler for message 104 receives the record object, not a name, so it is unaffected. The class `OverlayADRecord` itself keeps its name.

A test only needs to confirm that behaviour is unchanged. After an overlay is shown, the right record should still land in the inside or pause list with the same `m_nID`, `m_nADType` and an `m_fEndTime` equal to the counter plus `m_nDuration`. When the counter passes that end time, message 104 should still be posted with that same record object. Removal by index should still take the view off `m_MainRelativeLayout` and drop the record from the list. Hiding the logo should still remove only the type-5 entry. A successful compile plus these existing behaviours is enough to show the rename is purely cosmetic.